The import block at the top of this dialog-related class is out of order. Android, Evernote, third-party and java imports are interleaved, with a second android group tacked on below the first. I want the imports grouped and sorted consistently, like other files in the project, so the header is easier to read and future merges don't conflict needlessly.

Right now the header starts with a sorted android block (Dialog, ProgressDialog, DialogInterface, Intent, Bundle, ArrayAdapter). Then come com.evernote.R, LoggerFactory and EntityHelper, followed by org.a.a.m. After that a second, unsorted run appears: AsyncTask, TextUtils, Toast, Evernote, EntityCallback, LinkedEntityHelper, TagGroupList. Only then does java.util.ArrayList follow. The problem is purely ordering: imports were appended wherever they landed rather than placed into their groups.

I'll merge the stray android imports into the android block alphabetically, and the com.evernote ones into a single sorted com block. org.a.a.m and java.util get their own blank-line-separated groups. This follows the android, com, org, java layout that the project's other files appear to use. No import is added or dropped, and nothing beyond the header changes, so behaviour is identical. The only check needed is that the class still compiles, since an accidentally dropped import would show up there.